Choosing a custom period on the balance sheet, income and expense screens should open the app's own date range dialog. Its bounds come from the caller, it reports the first day and an exclusive end, and OK or Cancel behave the same on every report screen.

BalanceSheetActivity currently overrides onDateRangeSet(Date, Date) as its range callback. That override takes date1, subtracts one day to get the inclusive last day, and only then refreshes the report. The custom menu item deliberately does not redraw, because the picker callback does that. The new dialog's listener declares onDateRangeSelected(Date start, Date end). Its OK button passes the start of the chosen first day, plus the day after the chosen last day. That exclusive end matches the minus-one-day logic already here, so the body can stay as it is and only the method name changes. Without that, @Override would no longer compile. The comment beside group_by_custom that names the callback needs the same update.

The activity's implements clause and imports probably still point at the old picker's interface, so I need to check them. IncomeFragment and ExpenseFragment need the same rename. A test should pin down that picking 1 to 10 March delivers an end of 11 March, and that the activity computes 10 March as the last day. It should also check that Cancel never invokes the callback, so the report stays unchanged.